The image loader helper has grown a set of overlapping, inconsistently named entry points, such as loadRoundImage, loadRounded, loadImage, displayImage and loadCircleImageWithPlaceholder. Callers can't tell which one to use. Callers across the app, including the guide tip dialog's product list, should move to the consolidated helper API so image loading reads the same everywhere.

In the guide tip dialog, each product row fills its cover with ImageLoaderHelper.loadRoundImage(item.cover, m_item_product_img, 4.0F), then sets title, price and participant count text. Elsewhere in the project the same helper is being reorganised. Round-corner, plain, placeholder and rounded variants collapse into normalImage overloads that take an optional corner radius. Circle avatars go to circlePhoto, cropped icons to squareImage, and URL builders to thumbnailUrl and watermarkUrl. Once the old names go away, this call site has to follow or it won't compile.

I'll switch the call to normalImage with the same url, view and 4.0F radius, so the rounded cover should probably look the same. That depends on the (String, ImageView, float) overload applying the radius the way loadRoundImage did, which I still need to confirm in the helper. A manual or UI check should pin down that product covers still show 4-unit rounded corners. Any other dialogs or adapters still using the old names need the same update.